The general-info get and set calls only accept a request whose payload is typed as the general-info bean. A get request usually carries no payload, or a different one, so callers have to build a request with a generic type that doesn't match what they send. Both calls should accept any request envelope and serialize whatever payload it holds, while keeping the same endpoints and response type. The endpoint constant names should also follow the shorter naming style being adopted across the other API function classes, so the code stays consistent.

Right now `getSystemGenInfo` and `setSystemGenInfo` both take a `BaseRequestBean<SystemGenInfoBean>`. They serialize it with an explicit `TypeToken` for that exact generic type, post to the GenInfo Get or Set path, and parse the reply as `BaseResponseBean<SystemGenInfoBean>`. The explicit token ties the request to one payload class. That is wrong for the get call, which normally sends an empty body or something like a `NoAttributeBean`, the way other callers already build empty requests. It also limits the set call if a caller wants to send a different or partial shape.

My plan is to loosen the parameter to the raw `BaseRequestBean` and call `toJson(baseRequestBean)` without a type. Gson then uses the runtime class of the envelope, and the payload field is written using the runtime type of the object it holds. I'm following the same route as `setAlarmScheduleData`. Another option is a generic method parameter such as `BaseRequestBean<T>` with a `Class<T>`, but that adds ceremony for no gain, because the response type is the only thing that must stay fixed, and it does. I'm leaving the response `TypeToken` as it is.

There are edge cases to watch. Callers that already pass a typed `BaseRequestBean<SystemGenInfoBean>` still compile, and the raw parameter only brings unchecked warnings at most. With a typed payload, the JSON should come out the same as before. I still need to confirm that in `GsonUtil`'s configuration, especially around null handling and any custom adapters registered for the bean types. A request with a null payload should serialize the same way as before. At the same time I'm renaming the private constants to `GEN_INFO_GET` and `GEN_INFO_SET`. The paths stay the same, and since the constants are private, nothing outside the class is affected.

A test should check three things. A request carrying a `SystemGenInfoBean` must produce the same JSON and the same URL as before. A request carrying a `NoAttributeBean`, or no payload at all, must be accepted by `getSystemGenInfo` and serialize to a sensible empty body. The response must still parse into `SystemGenInfoBean`.